The list adapters cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`, when binding view-holder fields. The casts are noise, and since the project compiles against an SDK where `findViewById` is generic they are redundant: lint flags them and they clutter every `getView`. I want these redundant casts cleaned out of `ShopListAdapter` and the other adapters. Behaviour must stay exactly the same, so the inflated rows bind to the same views as before.

In `ShopListAdapter.getView`, when `convertView` is null the code inflates `R.layout.item_carlist` and fills the `ViewHodle` fields. It casts each lookup to `ImageView` or `TextView` to match the field's declared type. Some of these are probably misleading to a reader, such as `itemcarlist_tv_statu` and `itemcarlist_tv_tj` being `ImageView` despite the `tv` prefix. `findViewById` is probably generic in the targeted SDK (`<T extends View> T`), and some code already relies on that, for instance `TextView tv_hint = qqV.findViewById(...)` in `FootListAdapter`. That means the return type is inferred from the assignment target and the casts add nothing. Removing them is purely cosmetic. The runtime type check moves into the generic call site, so a mismatched layout still fails with a `ClassCastException` the same way.

I'm dropping the casts rather than switching to view binding or another holder pattern. The goal is a minimal, behaviour-neutral cleanup, and the existing holder/tag structure stays as it is. I'll apply the same edit wherever the pattern recurs, including `ShopSearchListAdapter`, `FootListAdapter` (holder fields and the `ListView` lookups in the popups), `BrandListAdapter`, `InformationAdapter` and `MineEventAdapter`. Other adapters probably need a look too. A compile plus a quick check that list rows still render is enough. A meaningful unit test would only assert that each holder field resolves to the expected view type after inflation.